The support-message attachment remover, like many other callback classes, builds against odd package names such as fd.Function1, gd.LambdaBase, app.util.result.Unit and coroutine.context.Intrinsics. These should resolve to the standard Kotlin runtime types instead, so that the code compiles consistently across the project.

Right now RemoveAttachmentListener imports Function1 from fd, its base class LambdaBase from gd, Unit from app.util.result and Intrinsics from coroutine.context. Other callback classes reach the same concepts through different packages again: functions, lambdas and runtime. These are probably all aliases for the Kotlin runtime types, and it is unclear why they are named this way. Because they are scattered, the same interfaces appear under several names, and any code that mixes them will not type-check cleanly.

I'll point each import at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and change the superclass from LambdaBase to Lambda. I'm swapping every import rather than keeping a local shim class, because callers that pass these listeners as Kotlin Function1 need the real type. The ImageAttachment and ArrayList usage stays as it is. Lambda's constructor probably takes an arity, so the super call still needs a look. The same swap has to be made across the sibling handler classes. A compile check, plus a test that invoking the listener removes the image and returns Unit.INSTANCE, would pin the result down.